The home's today page gets rebuilt whenever its host refreshes stays, even when the stay it shows hasn't really changed. That throws away state and makes the screen flicker. The page should be rebuilt only when the stay itself is a different one: another stay, another hotel or brand, or new dates.

The today fragment is created with a UserReservation in its arguments under KEY_USERRESERVATION. Nothing lets its host ask whether an existing instance still matches a freshly loaded stay. So the host probably just replaces it on every refresh. Comparing whole reservations won't do. Check-in state changes arrive through onMciUserReservationUpdated, and the room number comes from loadRoomNumber. Those fields differ between loads even though the page already handles them itself. I'll add a public shows(stay) check that compares only what the page was built around: confirmation number, hotel code, hotel name, brand code, and the check-in and check-out millis. Strings go through TextUtils.equals so nulls are handled. If either side is null, it answers true only when both are null.

The host side still needs a look. Whatever holds this fragment should call shows before building a new one. Tests should pin down three things. An identical stay returns true. A stay differing only in check-in state or room number also returns true. Any change to dates, hotel, brand or confirmation returns false, and the null cases behave as described.